Image labels have three layout problems. A label built from just a title gets a style with no description alignment, unlike the normal default. A label without a description is sized only for its title, so any image overlaps or crowds the text. Centred and right-aligned descriptions sit in the wrong place because they ignore where the image is. Labels should reserve room for their image and place description text correctly whatever its alignment.

The title-only constructor passes four nulls, which, as its own comment says, picks the Paint.Align overload and leaves the description alignment null. I want it to pass three nulls and reach the title, description, image name and context constructor. That constructor is what a label with a description uses, so the title-only label gets the same default style. It probably behaves well with a null context and image name, but that still needs a look. In the no-description branch the width is just the title width plus two edge paddings. The height is a fixed 60 dp, so I compute the height first and then add one square of that side to the width when image is non-null. A label with no image keeps its old width.

When drawing the description, centred text is anchored at width / 2 + iconDx. That shifts the whole midpoint by the image offset instead of centring in the space beside the image. I'll use (width + iconDx) / 2, which is the middle of the stretch from iconDx to width. Right-aligned text is anchored at iconDx, which is the wrong edge. It should be width - style.edgePadding. Left alignment keeps edgePadding + iconDx.

Tests should check three things. The title-only label should match the four-argument default style. The no-description width should grow by exactly the height when there is an image and stay the same without one. Each alignment should give the expected x.